If a chat is opened while its public account's info cannot be loaded, the account's menu never appears, not even when the chat is reopened after the account becomes available. Reopening the chat should show the menu, so users are not stuck without it.

In PublicAccountModel.fetch, the account-info request is sent with a LoadCallback built around null rather than the caller's loadCallback. On success it chains into fetchDynamicMenu with loadCallback, so that path completes. On failure the caller is never told, and the doc comment even states that loadCallback is never invoked. Probably the cache layer then treats the load as still pending or never settles its state, so a later open of the same chat does not fetch again and the menu stays missing.

The fix is to wrap the caller's loadCallback in that inner callback, so a failure reaches the caller with a null result. I also update the comment to say that. Callers receiving null still need a check to confirm they cope with it. The test should log in, open a chat for an account the stub server does not know, settle, and go back. It then adds the account with a menu item to the stub store, reopens the chat, and asserts that "今日路线" appears.